The connect screen in hearing-aid onboarding no longer builds. The shared Compose components it uses (the navigation scaffold, the yellow primary button, the dialog view with its button properties, and the composition local that exposes the base activity) now use different names, and this screen still calls them the old way. The screen must build again and behave exactly as before. The timeout dialog must keep "restart setup" as its main action and "set up later" as its second one, and each must still call the same handler.

At present `ConnectScreen` gets the provider factory from `localBaseActivity.current`, and `ConnectState` builds a `NavigationScaffold` with `screenTitle`, a nullable `menuItems` and `onBackPress`. The continue button is a `PrimaryYellowButton` with `textFontStringId` and `onClicked`. `ConnectionTimeOutDialog` passes `titleStringId` and `descriptionStringId` to `DialogView`, plus left and right `ButtonProperties` built from `buttonText` and `onButtonClicked`. "Set up later" is the left button and "restart setup" is the right one. None of these names exist in the shared components any more, so the file fails to compile.

The cause is not in this screen. The components were renamed together, and the other onboarding screens are moving to the same names: `appBarTitleId`, `menuItems`, `onBack`, `homeAsUpIcon` on the scaffold, `textRes` on the button, and `LocalBaseActivity` as the capitalised composition local. I want each call site to simply use the new names, with no change to what the screen does. I could add a thin wrapper or keep deprecated aliases inside the components, but that would leave two ways to call every component. Updating the callers keeps the codebase on one vocabulary, and the sibling screens are already doing that.

Two spots need more than a rename. First, `ConnectState` takes `menuItems` as a nullable composable that defaults to an empty lambda. The scaffold's `menuItems` probably no longer accepts null, because `PairingGuideScreen` handles its own nullable value with `?: {}`. I'll do the same here, so a null just shows no menu items. I won't change `ConnectState`'s own signature, because other callers may pass null.

Second, `DialogView` now names its buttons by role rather than by position. Leaving the old left/right order in place would make "set up later" the main action. I'll map "restart setup" with `onRestartSetup` to the primary button and "set up later" with `onSetupLater` to the secondary one. That way the text and its handler stay paired. Restart setup was on the right before, which is probably where the primary button sits, but I should check how `DialogView` lays out its primary and secondary buttons. The dialog cannot be dismissed by back press or by tapping outside, `onDismissRequest` stays empty, and I'll keep both of those. The back handler also stays `::doNothing`, and the continue button still calls `viewModel::processContinue`.

A test should render `ConnectionTimeOutDialog` and check three things: the primary button shows the restart-setup string and calls `onRestartSetup`, the secondary button shows the set-up-later string and calls `onSetupLater`, and neither back press nor an outside tap closes the dialog. A second check should render `ConnectState` with `menuItems` set to null and confirm that the scaffold still shows its title and no menu content. Apart from that, a successful build of the module is the main proof, since the rest of the work is renaming.